The view-binding classes for our fragments and activities look up their views through a helper whose name is unclear: calls read as `e.a(source, id, description, type)`, which tells a reader nothing. Other binding classes use a differently named helper for the same job, so the codebase has two names for one operation. I want every binding class, including AudioRecordFragment's, to call one shared helper whose name says what it does: find a required view by id and return it as the expected type. Behaviour must not change. This matters for readability and for anyone adding new bindings.

AudioRecordFragment_ViewBinding imports `unnamed.e` and assigns each of its nine view fields with `e.a(source, R.id..., "field '...'", SomeType.class)`. That covers mCircleBarView, mCountDownText, the two RelativeLayouts, the three AppCompatImageViews and mProgressBar. The one exception is mRedSquareView: its field is a plain View, so that call passes no class argument. The helper's behaviour is clear from how it is called, but its name is not. ImageCropActivity_ViewBinding already does the same thing through `ViewBindingUtils.findRequiredViewAsType`, so we have two names for one operation.

I want one helper with one descriptive name, used by every binding class. I am choosing a new name that refers to ButterKnife, since these classes already implement `butterknife.Unbinder`, and keeping the method name `findRequiredViewAsType` because one binding class already uses it and it describes the contract. This means renaming `ViewBindingUtils` as well, not just `e`, so neither older name remains. A thin wrapper over `e.a` would be less work, but it would leave two entry points and make the real helper harder to find.

In this file the edit is mechanical. I change the import and rename every call site. Each resource id, description string and class argument stays exactly as it is, because the description text probably appears in the error raised when a required view is missing. The overload without a type argument, used for mRedSquareView, is the case I have to watch: the renamed helper must keep both the three-argument and four-argument forms. If it does not, that line and mDisplayMaskView in AudioEditFragment_ViewBinding will stop compiling. The same rename applies to FilterManageFragment, AcknowledgeFragment and AnimationStickerPanel, which use the fully qualified `unnamed.e.a` form, to AudioEditFragment, and to ImageCropActivity. Other classes that reference `e` or `ViewBindingUtils` for anything else still need a look before I remove the old names.

The build is the first check: a clean compile proves no caller still points at an old name or a missing overload. Beyond that, a test should inflate the AudioRecordFragment layout, run the binding, and assert two things. Every field is non-null and has the expected type, and mRedSquareView is assigned through the untyped overload. A second test should bind against a view that lacks one of the ids and confirm that the failure still names the field, for example "field 'mProgressBar'". That shows the description string still reaches the error message unchanged.